The abstract binding base classes in app.ui.binding, such as TimeSlotBindingBase, only hold view references. Callers cannot inflate or bind their layouts through them the way they can with generated bindings. They need the usual static inflate and bind entry points so these bindings can be created like any other.

Today TimeSlotBindingBase extends ViewDataBinding and only stores container, timeView and titleView from its constructor. There is no static way to obtain an instance. A caller has to go through DataBindingUtil by hand and cast. The sibling base classes, including RecyclerBaseBinding, EmptyBaseBinding, DismissEvent and ItemBinding, have the same gap, so I am giving all of them the same set of entry points. That keeps call sites uniform. The alternative is a shared helper that takes a layout id, but it would push the choice of layout, and the cast, back onto every caller.

Each class gets the standard trio. There is an inflate that takes a parent and an attach flag, an inflate that takes only the inflater, and a bind that takes a view. Each inflate delegates to DataBindingUtil with the layout tied to that class, which for TimeSlotBindingBase is R.layout.view_time_input. This needs imports for R, LayoutInflater, ViewGroup and DataBindingUtil. bind casts what DataBindingUtil.bind returns. That return is probably null, or of another type, when the view was not inflated from that layout, so a test should check that inflating view_time_input yields a TimeSlotBindingBase whose timeView and titleView are set.